If I press back while the fake "hacking" screen is still running, the delayed password dialog still fires later, on a screen that is already gone. Leaving the screen should cancel whatever is still pending. Separately, one status line prints a literal "/n" where a line break is meant.

Right now the password dialog is scheduled with a fresh anonymous Handler's postDelayed, so nothing keeps a reference to it and nothing cancels it. After back is pressed and the activity is destroyed, the runnable still runs. It builds the GeneratePas output and shows a dialog against a dead activity. The step messages are probably posted through the existing `handler` field, and those would also still be due. I'll post the password runnable through that same `handler`. Then one `removeCallbacksAndMessages(null)` in a new onDestroy clears everything pending, both the steps and the dialog. That is simpler than tracking each runnable separately, and onResume stays as it is. I'll also fix the "/n" typo to "\n" while I'm in this code.

The test should build the activity with the "Home" extra and advance a little. Then it presses back, checks isFinishing, and drives pause, stop and destroy. After advancing well past the dialog delay, it asserts that no AlertDialog was ever shown.